The achievements selection screen loads its class list and student list through types and methods with unclear short names (h_2, f_2, s(), i()). Nobody can tell from the code what sends the request, what parses the reply, or whether the JSON Content-Type header is really attached. Sibling selection screens (remarks, attendance reports, reviews) have the same problem. This screen should use the networking library's standard JSON request class and the standard JSON parser directly, under their usual names. Requests and parsing should behave as they do today, and the code should become readable and compile against the real libraries.

The screen makes two POST requests, with the method passed as the literal 1. The first fetches classes. It checks STATUS for "success" and passes VALUE, parsed into ClassDetails[], to populateClasses. Otherwise it shows a dialog whose listener closes the screen. The second fetches students. It checks that STATUS is not empty, that VALUE is not empty, and that STATUS is "success". It then parses into StudentInfo2[] and appends a non-empty result to students. Both requests are anonymous subclasses of h_2 that override s() to return a map with "Content-Type: application/json; charset=utf-8". Parsing goes through new f_2().i(...).

The core issue is that nothing in these names says what they are. Probably h_2 is meant to be the library's JSON object request and f_2 its JSON parser. The header override matters most. Against the library's real base class, a method named s() is probably not the header hook, so the Content-Type header could be silently dropped. Overriding getHeaders() puts the header where the request actually reads it. Likewise, fromJson is the parser's real entry point, in place of i.

I could hide the names behind local aliases or wrappers, but that keeps an extra layer nobody needs. The sibling screens show another option: SaRemarksSelectionView already returns AppUtils.getJsonHeaders() from its override. Using that here would be tidy. Still, I keep the inline map so this screen's request headers stay exactly as they are. Folding the screens onto the helper can be done separately. The literal 1 for POST also stays, matching the other screens.

Parsing behaviour must not drift. The class branch does not check whether VALUE is empty before parsing. I leave that unchecked as it is, but what populateClasses does with a null array still needs a look. The same swap has to happen in SaRemarksSelectionView, SaAttendanceSelectionReportsView, SaReviewsSelectionView and the other affected files. The build's dependencies on the request library and the JSON library also need checking so the imports resolve. A test should pin down several things. Each request is sent as POST with the JSON Content-Type header from getHeaders(). A "success" reply with a ClassDetails array in VALUE fills the spinner. A non-success class reply shows the dialog. A student reply adds exactly the parsed entries to students.